When the movies dashboard screen closes before its Remote Config–driven request returns, the response still arrives and its callback runs against an activity that is already gone. Requests still pending when the screen is destroyed should be dropped instead, so stale callbacks never touch a dead screen.

Right now FilmesDash builds a JsonObjectRequest in onCreate and hands it straight to Volley.newRequestQueue(this).add(...). The queue is never stored, so nothing can reach it later. If the user leaves the screen while the request is in flight, the listener still fires on the main thread after the activity is destroyed. I'll keep the queue in a requestQueue field and, in onDestroy, call cancelAll with a predicate that matches every request. That drops whatever is still pending on this queue. The detail and series screens get the same treatment, so the pattern stays consistent.

Per-request tags would be an alternative, but this queue belongs only to this screen, so matching everything is simpler and complete. The field is assigned in onCreate right after the request is built, so unlike the detail screens I don't expect it to be null here. Still, I should check whether any early exit in onCreate could leave it unset. A test should confirm that destroying the activity before the response arrives means the success and error listeners never run.